When the app hands an intent to another app, such as a share, a link or a chooser, the launcher's printed transcript says nothing about it. Anyone driving the app through the launcher cannot tell that anything left the app. Each such hand-off should appear once in the output, with its action and any data or text it carries.

Right now print writes the host's description and, when a new toast appeared, its text, and then flushes. The host now collects the intents the app sends outside into host.outside, kept oldest first, but nothing reads that list. I keep a static counter, handedOut, beside lastToast. On each print I walk the list from that counter to its size, so every hand-off is printed exactly once, even when several arrive between two prints. I could clear the list instead, but the host owns it and other code may read it, so I leave it untouched.

A chooser wraps the real intent in EXTRA_INTENT. For that case I print the outer action, so the chooser stays visible, and take the data and EXTRA_TEXT from the inner intent. The data and the quoted text are each printed only when present. A test should check that a chooser share prints its inner text once, and that a later print does not repeat it.